The ping helper in the Wi-Fi JmDNS scanner keeps the ping process's result in a local called `val`. The name says nothing about what the value is, so the polling loop and its early returns are harder to read. Rename it so it is clearly the process exit code, with no change in behaviour.

The method starts a ping process through `runtime.exec` and sets a local `val` to -1. It then polls `ping.exitValue()` in a loop and ignores the exception thrown while the process is still running. It returns early when `discoveryActive` goes false or `runawayCounter` (starting at 50) runs out, and otherwise sleeps `PING_PROCESS_SLEEP_TIME` between polls. The same variable is returned from the loop, from the early exit, and after the catch/finally. Its only meaning is the exit code of the ping process, with -1 standing for "not finished or failed". The existing comment already describes that sentinel, but the name `val` hides it.

I am renaming it to `exitValue` to match the `Process.exitValue()` call it mirrors. Every use is inside this one method: the declaration, the loop condition, the assignment, and the three returns. No signature changes and nothing outside the method is affected. The -1 sentinel, the counter and the return paths stay exactly as they are. A pure rename needs no new test, and any existing tests of the ping path should pass unchanged.